In SubtypeKeyboardUi, the comment above the applier check says the node factory only works with a "ChunkEditor" applier. The check actually tests for a UI node Applier, so the comment misleads readers. The file also imports androidx.compose.runtime.State, which is unused there. The comment should describe the real requirement, and the import should go.

The composable in SubtypeKeyboardUi gets a node factory from UiNode.Companion. Before building a node, it checks that composer.getApplier() is an instance of Applier and calls CompositionUtils.invalidApplier() if not. The comment above that check names a ChunkEditor applier, which the condition never mentions. A reader would expect a specific editor type when the only requirement is a UI node Applier. I'll reword the comment to say that and keep the explanation that any other applier gets reported before a node is created.

The State import isn't referenced here. The colour animation the dialog uses sits behind ColorStates, which probably handles the State type itself. I'll drop the import, and a quick build should confirm nothing in this file still needs it. Runtime behaviour stays the same: the instanceof check, the invalidApplier call and the factory use are untouched. No test needs to change.